When the journal screen closes because the player died or disconnected, the items in its input slots are handed to an inventory that is no longer really there, so they can be lost. In that case the inputs should drop into the world, so nothing vanishes.

Right now `removed` on `JournalGUIMenu` returns the inputs on a server player. It walks slots 0 to 31 and, for every slot where `si % 16 < 8`, calls `placeItemBackInInventory` on whatever `removeItemNoUpdate` yields. The other slots are previews and are never handed out. That is fine for a live player who is still connected. If the menu closes on death or logout, though, the stacks go into an inventory that is being torn down or has already been saved, and they probably disappear. The vanilla crafting-type menus face the same problem and throw the items into the world instead.

So I bind the `ServerPlayer` in the pattern match. When it is not `isAlive()` or `hasDisconnected()`, I call `playerIn.drop(..., false)`. Otherwise I keep the existing inventory return. The preview slots stay untouched.

The test should log a player in and open the album. It then puts the album stack into input slot 16, which counts as an input because 16 % 16 is 0. After that it disconnects and closes the container, and checks that the first entity in the level is an `ItemEntity` holding that same stack. That confirms the item was dropped, not merged into the inventory.